The pharmacy details screen has redundant casts on view lookups. Results of findViewById are cast to View, and the email dialog's send and close controls are cast to Button only to attach click listeners. These casts clutter the code, draw lint warnings, and suggest a type requirement that doesn't exist. I want them gone with no change in behaviour.

In PodrobnoOLekarni, the "no promotions" text view txtNiAkcij is looked up in two places: an exception path and the branch that handles an empty list. Both cast the result of findViewById to View, even though the variable is already typed View. In the email dialog setup, the cmdAlertPosljiEmail and cmdImgZapriEmail controls are cast to Button only so that setOnClickListener can be called. That method belongs to View, so the cast adds nothing. It also ties the code to those widgets being Buttons. If the layout ever turns one into an ImageButton or ImageView, which the name cmdImgZapriEmail hints at, the cast could fail at runtime while the listener call itself would still work.

The fix is to drop the casts and call setVisibility and setOnClickListener on the result directly. I could declare typed local variables instead, but nothing else uses these references, so that would just be more noise. Behaviour stays the same: the same IDs are looked up, the same listeners (SendEmailListener, CloseEmailDialogListener) are attached, and the same visibility changes happen. If the Button import has no other use in the file, it probably becomes unused and should be checked. A quick manual check of the empty-list path and of sending and closing the email dialog is enough to confirm nothing regressed.